Code that needs a MsgPacker for a user has to build one itself, passing an application Context and the user id. That means duplicate packers per user and callers that may have no Context at hand. Callers should instead be able to get one shared packer per user, created on first use.

Today MsgPacker has only a public constructor taking a Context and a userId. Every caller builds its own instance, so one user can end up with several packers, and a caller without a Context can't build one at all. The class already keeps shared static state, a wwImageCache LRUMap, so per-user instance state is the only thing not shared. I'll add a static lookup keyed by userId that lazily creates the packer using IMChannel.getApplication() as the context, the same way other helpers in this change get their context. Because packers now live in a static map, it's better to hold the application context than some caller's activity.

The lookup must be synchronized so two threads asking for a new user don't create two instances. The map never evicts entries, which is acceptable because there are few accounts. I'm keeping the public constructor so existing callers still compile, though they should probably move to the shared accessor; which call sites to switch still needs a look. A test should check that the same userId returns the identical instance and that different userIds return distinct ones.